The generated-style binding for the heart-rate screen (user_activity_heart_rate), like its sibling bindings in the user and home modules, is built on in-house helper types instead of the standard AndroidX view binding API. Because of this it cannot be passed to code that expects an AndroidX ViewBinding. When a required view is missing, bind only reports the problem and returns null, so the failure appears later as an unrelated crash. The binding should be a normal AndroidX view binding, and bind should fail at once with an error that names the missing view ID.

Today `UserActivityHeartRateBinding` implements `BasePresenter2` and looks up each child through `ViewBindings.requireView`, all from the `unnamed` package. The name `requireView` suggests a lookup that throws, yet every call is followed by a null check that breaks out of the `missingId` block. So it is unclear which of the two actually guards a missing view. When the block is left, the code resolves the resource name, passes the message to `BindingErrors.report`, and then returns null. A caller that does not check for null keeps a binding that does not exist and fails later, away from the real cause.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`, which returns null when the ID is absent. That makes the existing null checks and the labelled break meaningful. The tail of bind then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, in place of report-and-return-null. I prefer this to keeping a custom reporter and tightening null checks at each call site. Throwing from bind removes the null return altogether, and the standard interface lets these classes work with shared fragment or activity helpers written against `ViewBinding`.

The included scan-timeout layout needs care. Its view is first looked up and null-checked like the others, and only then handed to `IncludeHeartrateScanTimeoutBinding.bind`. That nested binding probably has the same old report-and-return-null tail. If it is not converted as well, a broken include could still produce a null nested field inside an otherwise valid outer binding, so I need to check it and change it the same way. The ID reported on failure is always the first one missing, because `id` is assigned just before each lookup and the lookups run in a fixed order: banner, giv, ib_nav_back_heart, the include, iv_scanning_dev, rv_scan_result.

The same conversion applies to the sibling bindings. The inbody, coupon-gift and hot-event bindings use the same pattern, and the hot-event one uses a `ViewFinder.findChild` helper rather than `requireView`. I also need to confirm that each class's `getRoot` satisfies the `ViewBinding` contract, and that the modules depend on the AndroidX view binding artifact. Call sites that currently test bind's result for null should be reviewed, because that branch can no longer be reached. Whether the `unnamed` helpers can be deleted depends on whether anything else still uses them, which still needs a look.

A test should inflate the full layout, call bind, and check that every field, including the nested include binding, is non-null and that `getRoot` returns the root layout. A second test should bind a layout without one of the required IDs, for example rv_scan_result, and expect a `NullPointerException` whose message begins with "Missing required view with ID: " and contains that ID's resource name, with no null return.